When the background study log sync fails, the home page is wiped and replaced with the error view, even though the course content loaded fine. Also, after logging out, the activity still holds the old user id. A failed sync should leave the home page untouched, and logout should fully clear the user.

The handler treats `what == 0` as a failed home page request, so it dismisses the progress dialog and calls `setErrorData()`. The study log sync (reply 302) probably posts the same failure code, so a failed sync ends up looking like a failed home page load. I am carrying the failing task's id in `arg1`. When `arg1` is 302 the handler breaks out of the switch early and keeps the home page as it is. I prefer this to a separate `what` value because the failure path stays shared and the code that posts the message only has to fill in `arg1`. That code still needs a look, to make sure every failure it posts sets `arg1` and that no home page failure already arrives with 302 there.

On logout the code clears the preferences but keeps the in-memory `userID`. `initData()` then rebuilds the drawer and requests the home page again, and probably still uses that stale id. Setting `userID` to an empty string before calling `initData()` fixes this. A test should pin down two things. First, a 302 failure keeps the course data on screen and leaves `setErrorData()` uncalled. Second, after logout the re-request goes out with an empty user id.